The database layer uses two names for the same open connection. HabitsOpenHelperDelegate's lifecycle hooks receive it under one type with an unclear name, while the DAOs, the query callbacks and AppDatabase use HabitDatabase. AppDatabase_Impl has to cast from the first to the second when the delegate hands the connection over. That cast is unchecked at compile time, and the split makes it hard to see that both names mean one thing. I want one clearly named connection type used everywhere, so callers need no casts. Behaviour and schema must not change.

Today every OpenDelegate hook in HabitsOpenHelperDelegate takes an m82: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The rest of the layer uses HabitDatabase. AppDatabase_Impl builds a HabitDatabase around the SQLiteDatabase from openOrCreateDatabase and passes it to the delegate's open. The delegate later hands it back through o(m82), which does `connection as HabitDatabase`. HabitDao, DayEntryDao, ReminderDao and GlobalPauseDao hold a HabitDatabase field. The ChangeNotifier callbacks in um, yt1 and HabitFunction also cast their Object argument to HabitDatabase before calling prepare or the DAOs' static all methods.

The cause is that the connection has two declared types. If anything other than a HabitDatabase ever reached o, the cast would throw at runtime. I could keep both types and only tidy the cast. But the code already treats them as the same object, so one type named DbConnection is the simpler fix. The delegate hooks, AppDatabase.i(), the DAO fields, the static all functions and the notifier casts all take that type. Then o can simply assign the connection, with no cast.

Everything has to move together. OpenDelegate's abstract signatures must change to the new type, or the @Override annotations here no longer compile. The helpers this file calls, dq0.o and lm.j, probably take the old parameter type and need a look. So does p72, which onValidateSchema still returns. The SQL passed to dq0.o stays exactly as it is. That covers the habits CREATE TABLE that onValidateSchema checks column by column, the four DROP TABLE statements that leave room_master_table in place, and the foreign-key pragma in onOpen that makes ON DELETE CASCADE fire. The imports in AppDatabase lose HabitDatabase and m82 and gain DbConnection.

This is a type-only change, so a test should confirm that nothing in behaviour moved. On a fresh file, opening AppDatabase_Impl should create all four tables and pass onValidateSchema. Foreign keys should be enforced, so deleting a habit cascades to its entries, reminders and pauses. Each DAO's flow and each ChangeNotifier branch should run its query through the connection, including HabitFunction's next-sortOrder query and its habits ordering, without a ClassCastException.